Across the media code, several identifiers are misspelled. Examples are "bigestSize" in the camera encode preview, "recodeAudioFrame", "mSofDecodeThread", "mRecodeThread" and "readDcoder_Encoder". These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In the encode preview's camera setup, the output sizes for IMAGE_FORMAT are taken from the stream configuration map. The largest and smallest by area are found with Collections.max and Collections.min using SizeAreaComparator, and both are only logged. The local for the largest is spelled "bigestSize". I rename it to "biggestSize". It is local, so nothing outside that block refers to it, and the log message text stays the same. The existing comment about max and min throwing on an empty array still holds, and I leave that behaviour alone.

This is part of a wider spelling cleanup. The LocalRecording method becomes recordAudioFrame, and its caller in AudioMixer has to change with it. In CameraDecodePreview the fields become mSoftDecodeThread and mRecordThread. readXML's parameter and flag become section and inSection. No logic changes, so there is nothing new to test beyond a build. I still need to check that every caller of the renamed public method is updated.